The create-playlist screen's form setup is hard to trust. Its views go into a generic shared-slot form holder and are read back through casts. Several bindings come from helpers whose names are unclear, and the footer accessor even reads the root slot. The fragment also still calls data-store properties, an event argument name and a JSON helper that no longer match their current forms. I want this screen bound to its own layout with properly typed, named fields, and compiling against the current APIs, so that a mismatched view fails clearly at bind time rather than at some later cast.

Today the fragment's view setup looks up every child of the form with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID. It builds the footer, loader and banner through helpers called w.a, l_2.k and m_2.R, whose meaning is unclear. The avatar and tabs sections are bound with SectionBinding.bind. All of this is packed into a FormBinding. A block of private extension properties at the bottom of the file then maps readable names back onto FormBinding's generic slots: titleTv, leadingView, section, statusView, bottomView and the rest. Most of these casts, such as leadingView as l_2 and bottomView as m_2, only work if the right object happened to land in the right slot. The footer accessor casts root as w, which cannot be the footer at all. None of this is checked by the compiler.

The root cause is that a generic holder is standing in for this layout's own binding. I want a binding type for fragment_create_playlist whose constructor takes the views in the order the fragment already looks them up: root, footer, loader, the text fields, sections, chips, visibility list, notes, smart-adding options and toggle. Its fields should carry the real types. The footer becomes a FooterButtonsBinding, the loader a LoaderBinding, the avatar and tabs FormSectionBinding, and the banner a ModeToggleBinding, each created through its own bind. With that, the whole extension-property block goes away, along with the casts and the imports of w, l_2, m_2 and SectionBinding.

I could instead keep FormBinding and just fix the footer accessor. That leaves every other cast in place and keeps names like titleTv meaning different things on different screens. A dedicated binding is the cleaner fix. The listeners in this file also read some views under other names: container and trailingView for the name field, toggleView for the notes, optionsView, bottomView and contentView. The new binding has to expose those names too, so those call sites keep compiling. I need to check that each alias points at the same view the old accessor returned.

The lookup order and the failure behaviour should stay as they are. The unassigned lookups, such as container_layout, radio_option_one, text_hint and visibility_label, still exist only so inflation fails when those views are absent. The cast of the root to ConstraintLayout still throws if the layout root changes. I keep both.

Other call sites have drifted as well. The gated-feature text should take plans from dataStore.plans and the plan code from dataStore.planName; features and orgName were the wrong sources. BusEvent.PrivacyChanged's named argument is now privacySettingEntity. The required-asset-permission parser is now an extension on the message, so the call becomes message.parseRequiredAssetPermission(). The filter code needs setFilterText from CopilotAdapter's companion imported. The filter chips are appended a group at a time, so I add a small private vararg addAll on MutableList that forwards to addAll(elements.asList()) and keeps argument order. I still need to confirm that nothing else in the project used the removed accessors.

A test should inflate the layout and bind it. It should then assert that each field is the expected view, with the right type and ID, and that each alias name refers to the same instance as its primary field. Removing any required ID should produce "Missing required view with ID: " plus that resource name. The gated-feature label should reflect plans and planName. The addAll helper should preserve the order of its arguments.